Any player can send the server the full list of transport lines, and the server replaces every stored line with it. A player who is not an operator can therefore delete or rewrite lines other players wrote. Operators should still be able to edit everything. Any other player should only be able to add, change or remove lines they wrote themselves, and take over a line nobody wrote. If their list alters someone else's line, the server should keep its current lines. This matters because lines are shared on a server, and one player's edits must not destroy another's work.

Right now `PTMTransportLinesMessage.handler` queues `handle` on the sender's level without any condition. `handle` parses the 16 parts with `PTMTransportLinesSyncMessage.parse`, assigns the result straight to `PTMStaticData.transport_lines` and saves. The sender is never checked, so whoever sends the packet decides the whole list.

The client always packs the entire list, so the server cannot tell which edit was meant. Merging only the sender's own lines into the held list would mean guessing at intent. Instead I accept or reject the list as a whole.

- An operator is identified by the level-2 permission check on the sender, and their list passes as today.
- For anyone else, a new `changesOnlyOwnLines` compares lines by their `asString` form against what the server holds. The author is taken from the sender's display name string.
- Every incoming line by another author must already be held unchanged.
- Every held line by another author must still be present unchanged. If nobody wrote that line, a line with the same id is enough, so the take-over flow in CScreen8/CScreen9 keeps working.
- If the check fails, nothing is applied.
- A null sender is rejected outright.

How the client then gets back in step with the server probably still needs a look.

The test should pin this down with a non-operator player at permission level 0, starting from the current lines plus one line "N10" owned by "someone". A `sendLines` helper packs the lines the way `syncToS` does: everything in the first part, joined by "&", with the other parts empty. It then ticks once.

- The first send drops N10 and adds the player's own "M10". It must leave N10 in place and M10 absent.
- The second send includes both lines. It must end with both present.

Afterwards the test restores permission 4 and the original lines, and saves so that later tests see clean data.